The WebSocket incoming-call handler still builds its call notification against the old event-package CallType and the old CallInfo field names. That no longer lines up with the call domain model, so incoming-call events cannot reach the call feature cleanly. Update the handler to use the call domain's types and field names, keeping the same incoming-call data.

Right now, when an incoming call arrives over the WebSocket, WebSocketHelper checks whether groupID is above zero and calls VChatCore.notifyIncomingCall with a CallInfo. It uses CallType from com.meldatra.core.event, picking GROUP_VOICE or VOICE, and fills named arguments callId, sessionId and expireTime. The call feature now has its own CallType under com.meldatra.core.call.domain.model. That enum has SINGLE_VOICE rather than VOICE, and CallInfo appears to name its fields channelName, chatSessionId and tokenExpiredTime. Those names describe the values better: the Agora channel name, the chat session ID and the token expiry. The handler has to follow, or it won't compile against the new CallInfo. I'll switch the import to the domain CallType and drop the old one so the two enums can't be mixed up. I'll also rename the arguments and not change the values.

The mapping itself stays put. A null channelName still becomes an empty string, a null agoraToken still becomes an empty token, groupId is only set for group calls, and expireTs is still widened to Long. I can't be sure whether other callers still use the old event CallType or the old field names, so a project-wide search is needed. A test should feed one single call and one group call through the handler. It should assert that the CallInfo passed to notifyIncomingCall has SINGLE_VOICE or GROUP_VOICE, the right channelName, chatSessionId and tokenExpiredTime, and an empty string when channelName is null.